In the exercise library, recycled exercise cards keep state from the exercise they showed before. A locked exercise can still show play and favorite buttons bound to a previous exercise. A non-editable one can keep an edit button. Compact rows show a header title on every item instead of only the first. Each card should show only the buttons and header that belong to its current exercise.

Right now configureHeader makes the header VISIBLE whenever the item is compact. So every compact row shows the title, and a reused holder keeps whatever text it last had. configureActionButtons only touches the play and favorite buttons when the exercise is unlocked. For a locked exercise nothing happens, so a recycled holder keeps the buttons visible and bound to the old exercise. The cause is that the bind path turns things on and, apart from hiding the header on non-compact items, never turns them off. I'll make every bind reset its state. configureHeader always sets the header to GONE, and setHeader, which runs for the compact item that carries a title, sets it back to VISIBLE. The locked branch hides both action buttons.

The same pattern shows up elsewhere. PlayButton.bind returns early without a video, and EditButton.setData returns early for non-editable exercises. Both need to hide the button in that case. In ExerciseSectionViewHolder, changeViewMode should probably skip setupLayoutManager for compact sections, so they stay a single horizontal row. The tests should bind one holder to several positions in turn: own, then unlocked, then locked. They should check that edit and favorite visibility flip correctly. They should also check that only the first compact row shows the header, and that a PlayButton rebound to content with no video becomes GONE.